The infinity word-search mode needs several behaviours that it lacks today. When the review stage is finished, the screen closes straight away. Instead it should show its own clear screen, with a button that returns to the infinity game. The review stage's tutorial should appear the first time, and once it has been seen, a later stage clear should offer to skip the review stage. A brand-new progress should first ask which word level to play, and only offer levels that have words. The infinity tutorial should keep appearing until the player closes it. These need tests that hold them in place.

Today the review-stage test in AlphaCrossInfinityActivityTest builds the review activity and draws every placement on the grid. It then expects the activity to be finishing with RESULT_OK. That matches the current review code: when `markFound` reports the last word, it logs the event, sets the result and calls `finish()`. I am changing this so the review stage shows a clear screen over its content. The result is still set at that point, but `finish()` only runs from the `review_clear_next` button. The test therefore has to check two moments. At the first, the result is RESULT_OK and the activity is not finishing yet. At the second, after clicking `review_clear_next`, the activity is finishing.

The review activity will also show its tutorial whenever the `SHOW_REVIEW_STAGE_TUTORIAL` preference is unset or true, so a fresh test run gets a tutorial dialog on top. The existing test must deal with that first. It waits for the fragment tagged `review_infinity_tutorial_dialog`, clicks `tutorial_close`, and waits until the preference reads false before drawing. That wait also checks that closing the tutorial is what clears the flag. The flag is cleared in the collector of the tutorial events, next to setting `KEY_INFINITY_TUTORIAL_DONE`.

The skip path needs its own test. I set the preference to false up front and save an `InfinityUserData` at stage 5 with one correct id. Then I call `clearStage()` and check that the review-stage button is visible. I wait for `nextStage` to become visible and click it. That should bring up `review_stage_confirm_dialog`, and clicking `review_skip_confirm` should return to the play container at stage 6. I want to assert this behaviour in the infinity activity rather than assume it. Whether the next-stage button and the confirm dialog really depend on the flag this way still needs a look there.

The word-level choice is the third test. On a new progress (stage 1, empty `correctList`), the activity shows `InfinityGameSelectWordLevelDialogFragment` once under `infinity_word_level_dialog`. Each row shows a count and is disabled when that level has no words. `startStage` reads the chosen level through `wordsOfLevel`: level 0 is the study list, and any other level comes from `EditedDataManager.itemsOf`. To make the result checkable, I add three study items to learn level 3 through `EditedDataManager.add`. I keep only items whose content fits `GRID_SIZE` and is all letters, so every one of them can actually be placed. After the learned row is picked, the quiz map's ids should equal exactly those three, compared as sets because order is not fixed.

The rows are reached by position in the dialog's root view. So index 3 must be a level with no words (disabled) and index 5 the learned row. That probably relies on a header sitting ahead of the five rows in `word_level_list`. I need to check the layout's child order, or the test clicks the wrong row.

The same test covers the infinity tutorial. After the level is chosen, the dialog under `tutorialDialogFragmentTag` is still there. Closing it must set `KEY_INFINITY_TUTORIAL_DONE`, and a second activity built after that must show no tutorial fragment once the main looper is idle. This test needs imports for `ViewGroup`, `SharedPreferenceManager`, `WordBitItemManger` and `EditedDataManager`. It uses the existing `idleUntil` helper to wait for the dialogs, and one fixed main-looper idle before checking that no tutorial is shown, because the dialogs are posted asynchronously.